Across the adapters, the results of getView on the view holder are still cast explicitly to ImageView or TextView. That adds noise, and lint probably flags these casts as redundant. The binding code should read cleanly without the casts, and the behaviour of every list must stay exactly as it is.

In AttentionUserListAdapter, convert fetches iv_user_photo through helper.getView and casts it to ImageView in both branches. Position 0 shows the add icon and label, and every other position loads the user photo with rounded corners. The holder's getView is probably generic and infers its return type from the assignment, which would make the cast redundant. I still need to confirm that signature in the BaseQuickAdapter version the project uses, because if getView returns plain View, dropping the cast won't compile.

The same pattern shows up in ChooseUserAttentionAdapter, LookAllCommentListAdapter, HomeNewsAdapter, MyAttentionAdapter, IntegralDetailListAdapter, BrowseRecordAdapter and others, so I'll clean them all up together rather than leave the style mixed. Nothing changes at runtime: the view IDs, Glide calls and radius handling stay identical. A clean compile plus a quick look at each list is enough. The add entry at position 0 and the rounded user photos should still render as before.